When an enclosure has no status information, the physical drive view fails. The drive's connector name, its enclosure location and its enclosure position text all assume that status data is present. A missing status, or a negative connector index, should not break the display. The drive should simply show Unknown or empty text for those fields, and the rest of the view should still render.

In PhysicalDriveHelper, the connector index comes from the enclosure. It is checked only against the upper bound of connectorInfo: `cIndex < connectorInfo.length`. A negative index passes that check and is used to index the array, which throws. The position text calls `encl.getStatusInformation().getenclPosition()` directly, so a null status throws a NullPointerException. EnclosureHelper.getConnectorIndex has the same problem today, because it dereferences getEnclosureStatus() without a check. I am changing it to return -1 when the status is null. That makes a negative index a real case in this file, so both connector lookups need a lower bound as well: `cIndex >= 0 && cIndex < connectorInfo.length`. A negative index then takes the existing out-of-range path and is shown as Unknown, not as Internal like 0xffff. For the position, a null status yields empty text, matching the no-enclosure case.

Other callers of the status also need guards: isDaisyChain, sortEnclosures for adapter type 1, and the enclosure fault check. Tests should cover four cases. A null enclosure status should give Unknown for the connector and empty position text. An index of -1 should not throw. 0xffff should still show Internal. A valid index should still show its connector name.